The menu screen crashes or misbehaves in several situations. If its view is rebuilt while the fragment instance is kept, EventBus complains that the fragment is already registered. If a login request finishes after the user has left the screen, the result handler still tries to show toasts or update UI with no activity attached. The two login network threads also leave their response readers and HTTP clients open after each request. The screen should survive these cases and clean up after every request.

In onCreateView the fragment always calls EventBus.getDefault().register(this), so a second pass through onCreateView on the same instance throws because the subscriber is already registered. I guard the call with isRegistered rather than moving registration into another lifecycle method, because the current unregister point probably pairs with it and I don't want to disturb that pairing. The handler is an anonymous Handler whose handleMessage calls showToast and similar UI work. Messages come from background threads, so they can arrive after the fragment is detached. An early return when getActivity() is null covers both the GETERRORMSG and GETLOGIN paths in one place.

In both request threads the BufferedReader `in` is read to the end and never closed. The httpClient's connection manager is never shut down either. I close the reader after the read loop. I shut down the connection manager in a finally block so it also runs when an exception sends the GETERRORMSG message. The reader is still not closed if readLine throws, but the shutdown releases the connection anyway. I still need to check that httpClient is declared where the finally can see it. To test, recreate the view and confirm no duplicate-registration exception. Then finish the activity while a request is pending and confirm handleMessage returns without crashing.